If the user leaves the drum screen during the few seconds the loading dialog is up, things keep running after the screen is gone. The dialog is never closed. The loader still finishes later and may trigger its follow-up ad. The sounds loaded for the pads are never freed. Leaving the screen at any point, including mid-load, should close the dialog, free the sounds, and stop any ad from appearing later on behalf of a screen that no longer exists.

Today `onCreate` fires off a `ProgressAsyn` and throws away the reference. That task only sleeps 3000 ms in `doInBackground`, and its `onPostExecute` dismisses `pd`. Going by the comment, it also requests another Facebook interstitial when `showAdds` is true. Nothing ties the task's lifetime to the activity, so a destroy during those seconds leaves the dialog showing and lets the post-execute work run later. The `SoundPool` holding the nine drum samples is never released either. I'll keep the task in a field and add an `onDestroy` that does three things: cancel the task with interruption, call `loaderfinish()` to close the dialog, and release `soundPool` before calling super. I could instead guard `onPostExecute` with an `isFinishing()` or `isDestroyed()` check. Cancelling is simpler, though: a cancelled `AsyncTask` skips `onPostExecute` entirely, so both the dismissal and the ad path are dropped in one place, and the interrupt also wakes the sleeping thread early. The existing catch only prints the `InterruptedException` and returns, so that comment needs updating to mention cancel.

There are edge cases. When destroy comes after loading has finished, `cancel` on a finished task does nothing. `loaderfinish()` then runs on a dialog that is already dismissed, and it already tolerates a null `pd`, so that should be harmless. A test should run the task on a real background executor and destroy the activity mid-load. After the executor drains and the main looper idles, it should assert three things: `pd` is no longer showing, the toast count has not changed (so nothing fired from the finished loader), and the `SoundPool`'s player state reads as released.